Transferring or donating exactly the whole point balance needs a guarantee that it is accepted as valid, not refused as exceeding the balance. Users who want to move or donate all their points must be able to, and this boundary should be pinned by a test.

BpPointsTest already covers donating to a charity and refusing an amount above the balance, but nothing fixes the exact boundary where the requested points equal the total balance. An off-by-one, such as a strict less-than where less-than-or-equal belongs, would silently block users from spending everything they have. Both BpTransferPointsViewModel and BpDonatePointsViewModel expose state.isValidPointsToTransfer, and I probably need to check how each computes it, since they may not share the comparison.

The test I'm writing sets up a balance with balanceOf(1001). For each view model it waits until state.balance?.totalPointBalance matches, because the balance loads asynchronously and validating earlier would compare against null. It then calls setPoints(balance) and asserts validity. Covering both view models in one test keeps the equal-to-balance case together, alongside the existing above-balance refusal.